On the lock settings screen, anything done to the network-status row actually lands on the device-check row, so that row is shown or hidden wrongly. Removing a lock also reads the saved serial list badly. Both rows should behave independently, and the stored list should be read correctly.

The field ll_device_net_status carries an injection annotation with R.id.ll_device_check, the same id as ll_device_check. The generated injector follows that and assigns one view to both fields. It then binds R.id.ll_device_net_status only for its click listener, so the real network-status row is never held in a field. I point the annotation at R.id.ll_device_net_status and update the injector to match: ll_device_check gets only its own view, and the net-status lookup also stores the view into ll_device_net_status. Adding a second field would only hide the wrong wiring, so I fix it at the annotation.

On removal, the saved "sn-list" is read through mSpHelper.get. I switch to the typed getString so the comma list comes back as a String, which is probably how it was stored. The rebuild logic stays as it is: a trailing comma, "" for a single serial, and no change when nothing was saved. Tests should check that the net-status and check rows are distinct views and that removal drops the serial from the list.